ScrimUtil still uses android.util.FloatMath for the cubic alpha ramp. FloatMath is deprecated, and newer SDKs no longer provide its methods, so this class stops the build against a current compile SDK. It needs to compile again, and the scrim gradient must look exactly as it does now.

The scrim builder computes an alpha for each gradient step. It takes power = i / (steps - 1), cubes it with FloatMath.pow, clamps it to 0..1, and multiplies by the color's own alpha. The comment pins the curve: with 3 steps and alpha 255 it gives 0, 31 and 255. The FloatMath import is the only thing tying this file to the deprecated class. I replace the call with Math.pow and cast the double result back to float, then drop the import. Writing power * power * power would also work. Math.pow keeps the intent readable, and its precision difference is negligible before the int truncation.

The endpoints need attention. Index 0 gives 0, and the last index gives 1.0 exactly, so full alpha is preserved. The middle value 0.125 * 255 truncates to 31, the same as before. A test should check those three alphas for 3 steps at alpha 255, plus a half-alpha color. Other FloatMath uses elsewhere in the project probably need the same fix and still need a look.